When login fails, the app always shows "用户名或密码错误", even when the server gives a different reason, such as a locked or unregistered account. Users get misled. The login screen should show the server's own error message when one is given, and keep the generic text otherwise.

Right now the login callback parses the response into a user object. If that object is null, the error code isn't "200", or the data is missing, it toasts the fixed "用户名或密码错误" and returns. Any explanation the server sends is thrown away. The response probably carries an "errorMsg" field next to the error code, so the fix is to read that field and show it.

I'll parse the raw response string again with JSONObject and use optString("errorMsg"), rather than add a getter to the user model. The user object may be null when parsing fails, and a plain JSON read also handles a body that doesn't fit the model. optString gives an empty string when the field is missing. If the body isn't JSON at all, I catch JSONException and leave the message empty. Either way TextUtils.isEmpty falls back to the old text. Tests should cover both branches: a failure with errorMsg shows that text, and a failure without it shows the generic message.